The account tests do not cover two family-member behaviours. The age on a member row should be the whole years the member has lived, not the difference between calendar years. And a single female user who opens her relation list should see her siblings once the members load. Both belong to J9–J11, and without tests a regression in either would go unnoticed. The test helpers can only register male users with one fixed member birthdate, so they need to allow a chosen gender and birthdate.

Today `editFamilyMember` adds a sibling called "Raju" and opens his row through `manage(signIn(user), R.id.cvStatus)`. It goes straight to editing and never reads `tvAge`. `newUser` always registers a male user, because the shared `AppHost.newUser` hard-codes "male". `addMember` always sends "1995-02-03" as the birthdate. So neither the displayed age nor the female path is covered. The app probably computes age by subtracting years, which overstates the age until the birthday comes round. The female single list is probably built for her status before the members arrive and not rebuilt afterwards.

I'll give `AppHost.newUser` a `gender` parameter and `addMember` a `birthdate` parameter. Both default to the old values so the other callers keep their behaviour. The local `newUser` helper passes `gender` through. In `editFamilyMember` the member is born on 1995-02-01. The test computes the expected age with `Period.between` against `LocalDate.now()` and compares it with the `tvAge` text. Hard-coding a number would go stale. Using the same formula the app should use keeps the test correct all year. One limit: the test can only catch a naive year difference in the part of the year before 1 February, because after that both methods agree. A fully deterministic check would need a fixed clock, which I'm not adding now.

The second test, `femaleSingleUserSeesHerSiblings`, registers user 18 as female and adds a sibling "Raju". It opens the relation card and asserts that the first member row's `tvUserName` reads "Raju". This pins down that the rows appear with the loaded member, not empty or stale. I still need to check that `memberRow` fails clearly when no row exists.